When a user accepts a friend request with the add button on the friend notice, the server records the friendship and a "好友添加成功！" toast appears. The asker, however, does not show up in the accepter's phone friends list right away. The new friend should appear in that list straight after acceptance, so the user can see and reach them without restarting or refreshing.

In BaseActivity, the non-verification branch of the add-friend call handles a successful accept by posting message 1000 with "ok" to the handler, which leads to the success toast. Nothing in that branch updates the locally stored friends or tells the friend lists to reload. The phone friends tab probably builds its rows from local storage, so it keeps showing the old set until something else refreshes it. On success, I will add the new friend's number id to ImStorage with addCyjFriend and close the storage. Then I will send a local broadcast on "com.ixraro.asmack.refresh.friendlist" with getType "success" and which "common". Reusing the refresh intent the lists already listen for seems better than pushing rows into a particular fragment. I still need to confirm that the receivers handle those extras as I expect. Failures and the verification path stay as they are.

For the test, I will keep a reference to the Fragment_ChatNew tab. After the existing backend assertions on the friends items, I will switch to the phone friends tab and wait until the asker's position in mobileFriendsFragment is greater than 0. That pins down that the list updates without a new sign-in.